On a fresh start, the launch screen opens the library, and the library then seems to treat this as a return after a long absence and starts the launch screen again. Starting from the launcher should go measure, launch screen, library, and then stop with the shelf showing. The launch screen should not appear twice.

When the launch screen opens `LibraryActivity`, it passes the "fadeIn" extra. `onCreate` reads that extra only to choose a fade-in transition. The base `EvtetecActivity` probably checks in `onResume` whether the app is coming back after hours and, if so, sends the user to the launch screen, with `activityBypassesLaunchScreen()` as the hook that exempts an activity. I still need to confirm that. On a first start there is no earlier activity time, so that check fires right after the launch screen has just been shown.

I'll store the extra in a `fromLaunchScreen` field and return it from `activityBypassesLaunchScreen()`. The field must only cover that first resume: it is cleared after `super.onResume()`, so the base check still sees it as true. A later real return after hours still gets the launch screen. Exempting the library always would lose that. A test should start from the launcher and require exactly measure, launch and library, with the library last and its shelf filled.